The region-loading handler in BusinessApplyActivity switches on the bare numbers 7 and 8. The meaning of those numbers lives in separate constants, and a comment warns that the two must be kept in step by hand. A renumbering could silently break region loading. The handler should follow the constants automatically.

Today ApplyHandler's onMessage uses the literals 7 and 8 as its case labels. Those values only match because REQUEST_TYPE_GET_REGIONS and REQUEST_TYPE_GET_REGIONS_ERROR happen to be 7 and 8. The comment above the constants admits this coupling. If someone changes a constant, the messages would fall through the switch, and neither handleRegionsResult nor onRegionLoadError would run. Both constants are private static final ints, so they are compile-time constants and can serve as case labels directly. Referencing them makes the switch follow their values. I won't reach for an enum or a lookup map, because the switch is simple and the constants already exist.

The comment on the constants then needs rewording. It should describe what the codes are for instead of warning about the literals. The senders of these messages probably already use the constants, but I should check that nothing else posts a bare 7 or 8. A test should confirm that a message built with each constant reaches the matching handler method.